Writing a BitmapBlitRecord and then reading it back gives the wrong destination and source rectangles. The reader expects each rectangle's fields in reversed order, and the writer does not produce that layout. Records written this way need to parse back to the same rectangles so round-trips keep their geometry.

Right now the write method hands destRect and srcRect to ByteConverter2.writeRectangle, 8 bytes each. The comment just above those calls already says the output has to match the reversed field layout that read parses. My guess is that the shared helper writes the fields in its usual order, probably x, y, width, height, so a read puts the values into the wrong fields. I'd rather not touch ByteConverter2, since other records probably depend on its current order. Instead I'll add a small private static helper in this class that writes height, width, y, x as little-endian 16-bit values: low byte first, then the next byte.

Edge cases. Values outside 16 bits are silently truncated. Negative coordinates need to keep their two's-complement low bytes, which the casts handle. The offset arithmetic stays as it is, 8 bytes per rectangle, and the return still comes from writeBitmap16. A test should write a record with rectangles whose four fields are all different, including a negative value, read it back, and assert both rectangles come out equal. It should also check the raw byte order at both rectangle offsets.